The brand list and the saved-device list draw identical rows from the same remote_list_item layout: an id in txt_modal_id, shown or hidden by showId, and a name in product_name. Yet each adapter carries its own copy of the inflate-and-fill code. Fixes to row drawing must be made twice and can drift apart. One shared row-rendering path is wanted, with each list keeping its own id and name.

DeviceListAdapter.getView inflates remote_list_item, casts the item to DeviceItem, and writes getId into txt_modal_id, whose visibility follows showId. It writes getRemoteId into product_name. BrandListAdapter is a separate BaseAdapter that repeats getCount, getItem, getItemId and the whole getView for RemoteModel, using getId and getBrand. The only real difference between the two is which getters fill the two fields. I'll have BrandListAdapter extend DeviceListAdapter and pass its list and showId to the super constructor. getView will then ask two protected hooks, idOf and nameOf, for the text. The defaults keep the DeviceItem behaviour, and BrandListAdapter overrides both for RemoteModel. I prefer this to a generic base class or an interface on both models because it leaves DeviceItem and RemoteModel untouched and callers see no change.

The list field is a raw List, so getView needs a plain Object, and each hook does its own cast. A List<RemoteModel> can be passed in as long as the constructor still takes a raw List. That is worth checking. A test should confirm that brand rows still show the brand name and id, and that txt_modal_id is hidden when showId is false.